In the evaluation screen's photo grid, a finished upload can leave stale progress behind. A cell that has finished uploading should have its percent label read 0%, and the next cell's label should end up hidden. Otherwise reused cells show leftover progress.

The test uploads a photo, waits until the server records upload "1", and waits until the first cell's iv_delete is visible. It then asserts at once that the second cell's tv_percent is GONE. That check only covers the neighbouring cell, and it assumes the hide has already happened. The label probably changes through a later adapter refresh, so the immediate assertion can race with it. The test also never checks what the finished cell's own percent text says, so stale progress there would go unnoticed.

I'll pin the finished cell's tv_percent text to exactly "0%", which shows the progress is reset. For the second cell I'll turn the GONE check into a waitFor, matching how the test already waits for the server state and the delete icon. Polling copes with the timing without adding sleeps. The second cell's iv_delete check stays as it is. The adapter code that resets and hides the label still needs a look so that it produces this state.